The flea-market test class has a separate test for a price bound too long to be a number. It repeats the same sign-in, market opening and dialog dismissal that the filter test before it already does. That setup makes the suite slower and longer. The overlong-bound case should be checked inside the existing filter test, keeping its assertions: the dialog closes and the bound is left open.

The standalone test, aPriceTooLongForANumberLeavesThatBoundOpen, signs in as player01 and opens FleaMarketActivity. It then waits for "VIP8，三座主城" and dismisses any leftover dialog. Only after all that does it check its one thing: typing "99999999999" into et_max_value and submitting closes the dialog, and "已通关500关" stays listed. The filter test just before it already reaches that same state, because it has already asserted that "已通关500关" is present. So I can run the overlong-bound check there, right before the min-value filter, and delete the separate test. A login test is being folded into its neighbour the same way.

The catch is state. The filter dialog may keep what was typed the last time it was open. If it still holds the eleven-digit max when I set a min of "10", the later result would depend on how the overlong bound is parsed, which muddies the min-filter assertion. So I clear et_max_value to "" before typing the min. The merged test should still assert three things. First, the overlong submit closes the dialog and still shows "已通关500关". Second, the min filter then removes that entry and keeps "VIP8，三座主城". Third, filter_icon ends up selected.